The contacts list screen builds its own copies of UI pieces that already exist in shared form elsewhere in the app. These include the "Kişiler" title, the back button, the import and overflow icons, the "Mükerrerleri temizle" menu item and dialog title, the dialog button labels, and the coroutine wiring for the dedupe confirm and delete actions. The duplication lets labels drift from the rest of the app and leaves imports behind that the screen barely needs. The screen should reuse the shared pieces while looking and behaving exactly as it does today.

Today the contacts `Scaffold` in `ContactScreens` writes most of its chrome inline. The `TopAppBar` title is a `Text("Kişiler", fontWeight = FontWeight.SemiBold)`. The navigation icon is an `IconButton(onClick = onBack)` wrapping `Icons.Filled.ArrowBack`. The phone-import and overflow actions wrap `PhoneAndroid` and `MoreVert` icons. The dropdown item and both `AlertDialog`s spell out their titles and "İptal"/"Temizle" labels as literals. The same labels and icon buttons probably appear in other screens, and `app.mail.ui` already offers shared composable lambdas for them on `EventEditorLambdas`, namely `contactsLabelLambda`, `importFromPhoneLambda`, `moreButtonLambda`, `clearDuplicatesLambda`, `importFromPhoneLabelLambda`, `clearDuplicatesLabelLambda` and the `option12`/`13`/`14` button labels. It also has `LambdaContent` for the back button and `CoroutineLauncher` for launching work. This screen ignores all of them.

I'll point each slot at the shared lambda instead of rebuilding it. The plain `() -> Unit` slots, meaning the title, the icon button content, the menu item text and the dialog titles, get the lambda cast to `@Composable () -> Unit`. The button labels sit inside `TextButton`'s `RowScope` content, so I'll invoke the option lambdas with `this` and `currentComposer`. The navigation icon becomes `LambdaContent(onBack, 4)` invoked in place. The meaning of the `4` is unclear from this file. I need to confirm that this variant renders the back arrow with the "Geri" description and calls `onBack`, and doesn't pick some other icon.

The casts are the part most likely to bite. If any of those fields is typed more loosely than its real runtime shape, a bad cast fails only at composition time, not at compile time. So I'll check each field's declaration. The confirmation dialog's body text, "Aynı e-postaya…", has no shared equivalent I'm aware of, so it stays inline. The busy spinner branch and the `ImportProgressContent` text stay as they are.

For the dedupe confirm button, the current click handler sets `deduping.value = true` and then runs `ShowLoadedMessage(vm, snackbarHostState, deduping, showDedupe)` in `scope.launch`. I'll replace it with a method reference to `CoroutineLauncher(scope, deduping, vm, snackbarHostState, showDedupe)::invoke`. This relies on that overload setting the flag before launching. Otherwise the buttons stay enabled during the run and a double tap could start two dedupes. The delete callback currently launches `ContactUidLoader(vm, editing, snackbarHostState, selection)`. It becomes `CoroutineLauncher(scope, vm, editing, snackbarHostState, selection).invoke()`, still only offered when `editing.uid.length > 0` and `null` otherwise. I have to check that this constructor overload really does the delete and clears `selection`, rather than doing some other job that happens to share the argument types.

Once these are swapped, several imports go unused: `ArrowBack`, `MoreVert`, `PhoneAndroid`, `HorizontalDivider`, `ListItem`, `Switch`, `ContactUidLoader` and `ShowLoadedMessage`. I'll remove them and add `CoroutineLauncher` and `LambdaContent`. `Icons`, `Icons.Filled.Add` and `Icon` stay, since the rest of the file probably still uses them. I'll let the compiler confirm nothing else here depended on the dropped names.

A Compose UI test should pin the visible result against the current behaviour. It should check the top bar title text, and that the back button's content description triggers `onBack`. It should check the descriptions of the import and overflow icons and the menu item text. Both dialog titles and the "İptal"/"Temizle" labels should read as before. Tapping confirm in the dedupe dialog should disable both buttons, run the dedupe and close the dialog. The delete action should appear only for a contact with a non-empty uid, and using it should remove the contact and reset the selection.